DiskResult keeps its data and error private, so callers can only reach them through the data() and error() methods. Kotlin callers want to read data and error as plain read-only properties, while existing callers of data() and error() must keep working.

Today DiskResult<T> holds a private `data` and a private `error` field. It exposes them through `data()` and `error()`, and it sets them with `setData` and `setError`, which also flip `isSuccess`. I can't simply make the fields public. That would let outside code assign them directly and skip the `isSuccess` bookkeeping. Kotlin also does not let two properties share a name here.

So I rename the backing fields to `value` and `failure`. Then I add read-only `data` and `error` properties whose getters return them. The two functions stay and now return the renamed fields, so older call sites keep compiling. I should probably check whether the property getters and the methods clash on the JVM, since both may end up as `getData` and `data`. The setters still write through the new names. A test should confirm that after `setData` both `data` and `data()` return the value and `isSuccess` is true. It should also confirm that after `setError` both `error` and `error()` return the error and `isSuccess` is false.